When a plan-service project has only one plan, choosing "create from plan" still pops up a list to pick from, and the user has to tap the sole entry before the plan opens. That extra step is pointless. With a single plan, the plan should open straight away so a pin can be placed at once. The project's test should expect this.

Right now `PlanServiceProjectTest` taps the `create_from_plan` fab item and then takes the latest dialog through `ShadowDialog.getLatestDialog()`. It casts that dialog to an `AlertDialog`, gets its `ListView`, performs a click on item 0 and settles. Only after that does it look for `btnAddPin`. This project has one plan, so once the app skips the chooser for a single plan there is no dialog to take. The cast or list lookup would then fail, or the test would click something stale.

I'll drop the dialog handling. After the fab tap, the test will wait until `host.top()` has a `btnAddPin` view. A plain `settle()` probably isn't enough, because the plan screen may open asynchronously. Waiting on the button is better than checking the activity class, because the button is what the next step needs. The `ListView`, `AlertDialog` and `ShadowDialog` imports then go unused. The rest of the flow, add pin, save, then expect `FaultEntryActivity`, stays as it is. Projects with several plans should still show the chooser. This test doesn't cover that case, so it's worth checking that another test does.